Opening the question screen without extras, or with extras that lack a question id, should not break the app. The screen should simply close itself, for example when validation mode is set but no question id is given.

In QuestionActivity, mValidationMode is a boxed Boolean. It is probably read from the intent extras in onCreate and later unboxed. If the intent has no extras, that value can be null, and unboxing it or reading from the missing Bundle can probably throw. A missing question id is likely not checked either, so the screen goes on to look up a question that does not exist. I am making mValidationMode a primitive boolean so it defaults to false and can never be null. I also want the activity to finish early when there are no extras or no question id. I prefer closing over showing an error, since there is nothing useful to display. The exact place of the guard in onCreate still needs a look so nothing runs after finish().

The test in OnAirQuestionTest builds QuestionActivity through Robolectric with setup(), once with an empty Intent and once with only VALIDATION_MODE_KEY set to true. In both cases it should assert that the activity is finishing.